Code in several places, including MarkerMissle's collision handler, recognizes the player by comparing a game object's ID against a bare literal 100. The meaning is unclear to readers, and the value is scattered across files. These player checks should read as "is this the player" and share one definition.

In MarkerMissle.onCollision, damage is applied only when collidedWith.ID == 100 and canDamage is set. The same literal appears in LaserBeamLegacy, LaserSecondayPowerUp, TutorialPanel and BulletSpawner, where it always means the player object. Nothing ties these together, so a reader must already know that 100 is the player. I'll reference a named constant, PlayerManager.PLAYER_ID, in each of these checks and import PlayerManager where needed. I'm not adding an isPlayer helper on GameObject, because that would touch the base class for what is only a naming fix. While in BulletSpawner I'll also rename the opaque boolean b to fromPlayer.

The constant has to equal 100, or collisions, tutorial activation and laser pinning all quietly change. I still need to check whether other spots use 100 as a player check. A test should confirm that a MarkerMissle with canDamage set damages an object whose ID is the player ID and leaves other IDs alone.